Theme1LoadingView uses ColorAlertController and its ButtonHandler as its accessibility delegate. That is a dialog-button class, borrowed for a job it was never meant to do, and the names mislead anyone reading the code. The loading view should keep exposing itself to accessibility services as one item that covers the whole view. Its accessibility support should rest on a helper built for exposing touch targets, not on dialog code.

Right now the view builds a ColorAlertController around itself in its setup path and installs it with ViewCompat.setAccessibilityDelegate. It feeds that controller an anonymous ColorAlertController.ButtonHandler, which tracks currentIndex starting at -1. Per its comment, that handler reports one virtual item, id 0, spanning the full width and height, and maps points outside the view to -1. So the behaviour is fine, but the type names tie a loading spinner to alert-dialog internals. Any change to that dialog class could quietly break the spinner's accessibility. I'm moving to AccessibilityTouchHelper, a general-purpose touch-helper type, and its Callback interface. The field type, the anonymous provider's type, the constructor call and setButtonHandler, which becomes setCallback, all change to match.

I'm keeping the provider's body as it is. That assumes AccessibilityTouchHelper.Callback declares the same abstract methods with the same signatures that ButtonHandler did, and I still need to check that. The old import line goes away, and I should look for other views that lean on ColorAlertController in the same way. A test should pin down the same outcome as before. Exactly one virtual view, id 0, comes back for touches inside the bounds, and -1 comes back for touches outside. The view should still be marked IMPORTANT_FOR_ACCESSIBILITY_YES.